The view contract between the bike repair screen and its presenter uses names that describe a scanner: onScanStart, onScanStop, setImageSize, getPrimaryImageView, getCodeText, getTitleText, getExtraText, getCount, setImageUrl. The presenter method that opens the camera is even called showError. None of this matches what the screen does, which is take before and after photos, collect trouble ids, a remark and a repair type, and upload a repair report. Readers have to work out each mapping by hand. I want every method named for its real role, with the same behaviour, so the presenter and the activity can be read directly.

BikeRepairActivity implements ScanView, and FaultReportPresenter drives it. Each name hides the real meaning. getTitleText returns bikeId. getCodeText joins the selected trouble ids with "@". getExtraText returns the remark from otherEditText. getCount returns repairType, which is 0 for interpose and 1 for recovery. setImageUrl launches the camera with EXTRA_OUTPUT set to a file. setImageSize turns a caption white. onScanStart posts compressTask to the worker handler, and onScanStop deletes the temporary photos once the report has gone. In onClick the activity calls the presenter's showError(beforePicPath) to start a photo capture. The interface Javadoc still calls this a "Scanner screen".

The cause is naming, not logic. The code works, but every reader has to translate. A good example is uploadReport, which passes getTitleText, getCodeText, getExtraText and getCount to submitTroubleReport. Argument order mistakes are easy to make and hard to spot when the names say nothing. I will rename each method for its role: compressAndUpload, onReportSent, highlightPhotoCaption(int photo), getBeforeImageView, getAfterImageView, getTroubleIds, getBikeId, getRemark, takePhoto(String path) and getRepairType. The presenter's showError becomes takePhoto. I will also update the comments that mention the old names: the loadTroubleLabels note, the camera Javadoc, the requestCode 100 comment in onActivityResult and the bikeId note in onCreate.

I considered renaming ScanView itself, or adding a new interface next to it. Renaming the type would spread into the BasePresenter<ScanView> generic and into whatever else refers to it, which makes the change wider than the confusion calls for. A parallel interface would leave two contracts to keep in step. I will keep the type name and rewrite its Javadoc so that it names the repair-report screen and lists what the presenter reads from it. That removes the misleading part without a larger rename.

Every behaviour has to stay exactly as it is. highlightPhotoCaption still treats 1 as the before caption and any other value as the after caption. getTroubleIds still returns "" when nothing is selected, and submitReport relies on that to show the tip when the remark is empty too. getBikeId still returns null when the "bikeId" extra is missing. getRepairType still depends on repairType being set just before submitReport. onActivityResult still reads from captureUri, which is restored from the saved instance state.

The interface file, the activity and the presenter all have to change together, or the build breaks. In the presenter that means submitReport, onPhotoLoaded, showData and uploadReport, plus the showError method the activity calls. I will rename showError to takePhoto and confirm that nothing else calls it under the old name. I will also search for any other implementer of ScanView or any caller of the old names, for example in tests or in another screen, because each of them would need the same edit.

Tests should check that the renamed contract keeps the same wiring, using a presenter with a fake view. onPhotoLoaded with BEFORE_PATH should fill the before view and highlight caption 1. AFTER_PATH should fill the after view and caption 2, and any other path should do nothing. submitReport should show the tip and not call compressAndUpload when both the remark and the trouble ids are empty. showData should choose the interpose message for repair type 0 and the recycle message otherwise, then call onReportSent. uploadReport should pass the bike id, trouble ids, remark and repair type in that order.